The transaction history screen needs a "全部" (all) view that lists every record in one place. When the adapter is used for that view today, expanded rows show the bank-card layout meant for recharge and cash-out. They should show the same detail rows as the trade list, so the combined list reads correctly.

The adapter switches on `flag` in `getChildView` to pick a child layout. `TRADE_FLAG` inflates `trade_child_list_item_layout` and reads `OrderByTime.Orderitem` entries. The transfer flag has its own layout. Everything else, recharge and cash-out included, falls to `default` and gets the bank-card layout. A new value for the all list would therefore drop into `default`, which is wrong. The combined data is probably order items like the trade list's, so the fix is a fall-through case to the trade branch. Writing a separate branch would only duplicate the trade logic.

I'll add a constant with value 5, skipping 4, which may already be taken elsewhere. I'll also update the comments on `flag` and on the switch. The group-column setup also depends on `flag`, so it still needs a look to make sure the all view shows the trade columns. The fragment or activity that builds the all tab has to pass 5. A test should pin down that flag 5 inflates the trade child layout, and that recharge and cash-out still get the bank-card one.